The server database accessors are named after storage columns, not after what they hold. Callers read isSound1, isSound32, getPre1, getPre2, getPre3, getPath and getInt2, and the Javadoc for the save methods still calls the options value "sound flags" and the program "the folder path". Anyone editing the connection screen or the session setup has to work out which bit or column means console session, clipboard, domain, client name, working folder or orientation. I want readable names that match each setting, with accurate docs, and no change to stored data or behaviour.

Today the class reads its settings straight from a Cursor. The "sound" column is really a bit set of options. isSound1 through isSound256 each test one bit. isSound512Clear is inverted: it returns true when bit 512 is not set, so a stored 0 gives true. getSound returns the raw int. Strings come back through getPath, getPre1, getPre2 and getPre3, and getInt2 returns the "int2" column as stored, with no default, unlike getColorDepth. The callers show what these mean. In the edit screen, bit 1 drives the console checkbox, 2 the clipboard, 4 the sd card, 64 recording and 128 legacy. Bits 8 and 16 pick the sound spinner position and 32 the effects spinner. The session launcher sends getPre1 as "domain", getPath as "program", getPre3 as "folder", getPre2 as "as_host", getSound as "options" and getInt2 as "orientation".

The naming is the whole problem. Nothing is computed wrongly, but every reader has to map numbers back to meanings, and the parameter docs are misleading. `path` is documented as a folder path when it holds the program to start, and `sound` as sound flags when it carries every option bit. That is how a wrong bit gets wired to a checkbox.

I will rename the accessors and leave the column names ("sound", "path", "pre1", "pre2", "pre3", "int2") alone. Renaming columns would mean a schema migration for data already on devices. The bit layout is shared with the session code, which masks 0x01 and 0x02 itself, so it must not move either. The new names follow the callers: isConsole, isClipboard, isDiskRedirect, isSoundOnDevice, isSoundOff, isVisualEffects, isRecordAudio, isLegacy, isCredentialsRequired, isCompressionOn, getOptions, getProgram, getDomain, getClientName, getFolder and getOrientation. Bit 256 becomes "credentials required" because the edit screen's encrypt spinner is being renamed to a credentials spinner in the same pass. I should check that saveRecord really writes 256 from that spinner. The class comment's worked example changes from isSound1/isSound4 to isConsole/isDiskRedirect for a stored 5.

The edge cases are about keeping semantics unchanged under a new name. isCompressionOn must keep the `== 0` test, so a row with nothing stored still reads as compression on. The renamed name now says that directly, and the existing comment about inversion should stay. getOrientation must keep returning the raw value with no default. getColorDepth keeps its fallback to 16 when below 8, and getKeyboardLayout keeps its fallback to 1033; neither is renamed. Null strings are still returned as null, and callers guard them as before.

The other callers have to move too. The edit screen's load code and field names (asHostEdit becomes clientNameEdit), the list's connect and intent code, and RdpView's settings setup all need the new names. The intent extra keys such as "as_host" and "options" stay as they are, since the receiver reads those strings. The compiler will flag any call I miss, but I still need to search for uses in saveRecord and anywhere else. While in the path focus listener, I will write the backslash as '\\' instead of casting 92. It is the same character and easier to read.

A test should pin the mapping, not the names. Build a cursor with "sound" set to 5 and check that isConsole, isDiskRedirect and isCompressionOn are true and every other flag is false. With 0, isCompressionOn should be true. With 512, it should be false. Each string accessor should return its own column, for example getDomain from "pre1" and getFolder from "pre3". getOrientation should return a stored 0 unchanged.